In the thumbnail grid, a cell whose image load fails is not clickable. If anything inside the image-loading step throws, the exception is swallowed, and the cell never gets its position tag or its click handler. A thumbnail that fails to load should still open its entry when tapped.

In getView of ThumbAdapter, the position tag and the ThumbClickListener are set at the end of the try block. Before them come the findViewById lookups and the ImageLoader displayImage call. Any exception there, such as an index into the URL list that is out of range or a missing child view, jumps to the empty catch. The view is then returned with no tag and no listener, so it is dead to taps. ThumbClickListener reads the tag back as the position, so both have to be set together.

The fix is to set the tag and attach the listener right after the view is obtained, before the try. This way only the image loading stays guarded. I could add calls inside the catch instead, but that duplicates code. The other grid adapters have the same pattern and should get the same move. Comments that say a failed row has no click handler need updating too.

A test should make the image lookup throw and check that the returned view carries Integer position i and still has a click listener. If the view itself cannot be obtained, the adapter still returns early as before.